The circles membership screen opens with only an empty container, so the presenter's fragment has nowhere to put its Done button, its search and empty views, or the "remove from all" footer. Those controls never appear and nothing responds to them. The fragment that does appear is also never linked to the presenter, so it does not know which person's circles it is editing or how to report visibility changes back. The screen should show its full layout with working Done and remove-all actions, and the circle selection should be tied to the person named in the intent.

Right now onCreate builds a bare FrameLayout, gives it the hard-coded id CONTAINER_ID, and sets it as the content view. The presenter places its fragment in that container and nothing else exists. The peer, a CirclesMembershipPresenter, has fields for a search view, an empty view, a footer and a selection, but nothing in the activity fills them in. Its click handling has no buttons to react to. The activity also never hears when the fragment attaches, so the fragment's peer never learns its owner or the person's gaia id.

I'll inflate the real layout, R.layout.circles_membership_activity, and look up the search, empty and remove-all views into the peer before dispatchCreate, so the presenter sees them once its lifecycle runs. I'll wire Done and the footer with ClickHandler3 on the peer, using action codes 8 and 10. I'm assuming those match what the presenter's dispatch expects, and that needs checking in ClickHandler3. Creating views in code is the other obvious route, but the layout resource is what the ids refer to, and the magic container id can go.

For the fragment, I'll override onAttachFragment and, when the fragment is a CirclesMembershipFragment, set peer.selection to its peer. Its visibilityGroup becomes the presenter, and its gaiaId comes from getPersonId(). After a configuration change the fragment is restored and attaches again, and this hook covers that case too. I still need to confirm the peer is already non-null when the fragment attaches during super.onCreate, since the restore happens there. The layout also has to contain every id I look up, or findViewById returns null and setting the footer's listener throws. A test should pin down that Done and remove-all reach the presenter's handlers, and that the attached fragment's selection carries the intent's person id and points back to the presenter, including after recreation.